When a step of the source import wizard fails, the wizard still closes as if the import succeeded, and the error shows up only in the log. Users get no sign that anything went wrong. The wizard should stay open when a step fails.

Right now performFinish in ImportSourceWizard catches any Throwable, logs it through logger.throwing and logger.error, and then falls through to return true, so the dialog closes. Its own doc comment says so. Worse, the two run() methods of the runnables it probably executes also catch Throwable and only log it. Any failure inside them is swallowed, so even a fixed performFinish would never learn about it.

My plan is to keep the logging in both run() methods and then rethrow the cause wrapped in InvocationTargetException, which is the checked exception run() is meant to raise. That way it reaches the caller. performFinish then returns false from its catch block, so the wizard stays open, and I update the comment to match. I still need to check that performFinish's try block really catches what the runnable context raises, and that nothing in between swallows it. A test should make a step throw and then assert that performFinish returns false and that the error was logged.